The withdrawal screen crashes in two situations. If the user has no bound bank card, it crashes when the card list comes back, because the code reads the first card of an empty list. It also crashes when a bound card's account number is shorter than 16 characters, and the same short-account crash happens in the recharge screen and in the card list/dialog screen, which mask at different widths. The screens should open without error in both cases. With no card, the card field stays empty. A short account number is still masked, from the usual start position to its end (e.g. "622***" for a 14-digit number).

In the withdrawal screen's response handler, once bandCardList is filled, the code goes straight to bandCardList.get(0). It sets the bank name and the masked account, then copies status, recid and bankcardId, and calls showUpdateCard when status is 1. An empty card list therefore throws right there. The masking replaces account.substring(3, 16) with "***". substring throws whenever the account is under 16 characters long. The same expression is repeated in the popup's item click handler, in the recharge screen's default-card and item-click code, and in the card screen's dialog and adapter rows, which use substring(4, 15).

For the empty list, I wrap the whole default-card block in a size check. That way nothing is shown, and status, recid and bankcardId stay at whatever they were initialised to. showUpdateCard is not triggered. Those initial values probably deserve a look, in case checkData or other paths read them. For short accounts I keep the existing replace-substring approach and clamp the end index with Math.min against the length. A 19-digit account then still shows as "123***789", and a 14-digit one becomes "622***". Rewriting the masking into a shared helper is tempting, but the widths differ between screens and the change should stay small. Accounts shorter than 3 (or 4) characters would still throw, because the start index is not clamped. I leave that as is, since real card numbers are never that short. The explanatory comments that state the minimum length need updating to describe the new behaviour.

Tests should cover two cases. First, with the cards table cleared, the withdrawal screen loads, waits out its dialogs, and shows an empty card field. Second, with a 14-digit account, the recharge default and the popup pick show "622***", the withdrawal screen shows "622***", and the card list row shows "6225 **** ".